When an OWL file with allValuesFrom, someValuesFrom or hasValue restrictions is loaded, the "ASSIGN-…" concepts built for those restrictions get no "owl-type" of "Assignment". Instead the restricted property is relabelled "Assignment" and loses its property type. As a result, exporters and transforms that dispatch on owl-type handle both the property and the assignment concepts wrongly. Each assignment concept should carry owl-type "Assignment", and the property should keep its own type.

In the restriction handling of OwlRdfsJena's load, there are three places that build an assignment concept: the allValuesFrom branch creates typeAssign, the someValuesFrom branch creates typeAssign, and the hasValue path creates hasVal. Each gets a namespace, the "ASSIGN-" name and a caption, and is added to kb with an InstanceOf relation to its value concept. In every case the OWLTYPE tag is set on onProp, not on the new concept. That is plainly a slip. The new concept is never tagged, and the property's owl-type is overwritten with "Assignment" every time a restriction on it is read, so a property used in several restrictions ends up typed as an assignment. I need to check where onProp's own owl-type gets set. If it is set earlier, the bad write clobbers it. If it is set later, the write is redundant, so correcting the target is harmless either way.

The fix is to call setProperty(OWLTYPE, "Assignment") on typeAssign and on hasVal in place of onProp. I'm not adding a separate retagging pass, because the concept is right there when it is created. The rest of each branch keeps its current logic. Saving and transforms that read owl-type, and probably Owl2Apollo mapping to "assignment", should now see these concepts correctly, but that mapping still needs a look. A test should load an ontology with each of the three restriction kinds and assert two things: every ASSIGN- concept has owl-type "Assignment", and the onProperty concept keeps its ObjectProperty (or other) type.